In HomeViewModel, the shared CoroutineExceptionHandler property is named coroutineExceptionHanlder. That is a typo, and it shows up every time a background coroutine is launched with it. The misspelling makes the code harder to search, and readers may think it is a different, deliberately named handler. Please rename it to the correct spelling everywhere it is used in the view model. Behaviour must not change: failures in these background jobs should still just be logged through Timber, exactly as they are today.

The view model declares one private CoroutineExceptionHandler that logs any throwable with Timber.e. Several viewModelScope.launch calls on Dispatchers.IO combine it with the dispatcher. These include the station check in checkIfUserInRegisteredStation, the fallbackToLocalGeoFence call in the geofence failure callback, the checkForVoucherTickets call inside doOnSuccess, and the checkReturnJourneyModalTickets launch that runs when the one-way ticket list is not empty. The property name has its letters transposed ("Hanlder"), so every call site repeats the typo.

This is a pure rename. I considered leaving the field alone and adding a correctly named alias, but that would leave two names for the same thing. A simple rename is cleaner. The property is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss, because the old name will no longer resolve. I still plan to search the file for "Hanlder" so I don't leave a stray reference behind, for example in a comment.

No logic changes. Each launch keeps the same dispatcher and the same handler instance. The surrounding behaviour stays as it is: the try block in the station check, the Unit-returning failure callback, and the empty-list guard. No new test is needed. Existing tests of these flows should keep passing unchanged, and a successful compile confirms the rename is complete.